The doc comments in the shop tests begin with labels like "J4:" through "J8:", and one says "J6 from the drawer". These codes mean nothing to anyone reading the file unless they know some outside numbering that the code does not explain. The labels also go stale easily if that numbering changes. The comments should describe what each test covers in plain words only, so that a new reader understands each one without needing a key. The tests themselves and their behaviour should stay exactly as they are.

Right now each KDoc in ShopJobsTest opens with a job code. The class comment says "J4–J8". shopMenuOpensEachWayToBrowse carries "J4", browseShopsByCategory "J5", browseShopsByFloor "J6", and browseShopsBySyllabary "J7". The favourites test's multi-line comment starts with "J8". drawerFloorGuideOpensTheFloorList reads "J6 from the drawer". The text after each code already says what the test does, so the codes add nothing a reader can use and only point to a scheme the reader cannot see.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I keep the descriptive text word for word, and I do not rename any test methods. Renaming would also work, but the method names already read well, and touching them would widen the change for no gain. The class comment becomes "The shop tab's menu, the three ways to browse the mall's shops, and a shop's page."

The drawer test needs more thought. Once "J6" is gone, "from the drawer" has nothing to attach to. I plan to recast it so it names what the test reaches: "The floor list from the drawer: its floor guide row opens the shop tab's floor list." It repeats itself a little, but it stays accurate and standalone. For the multi-line J8 comment, only the first line changes and the second line wraps as before.

Other test files probably use the same J-numbering, and they should get the same cleanup so the convention doesn't survive half-removed. That still needs a look across the test sources. The change is comment-only, so there is no test behaviour to pin down. The existing tests should just compile and pass unchanged.